ClientNoTeamworkDetailLoader still fetches the customer detail by building a hand-written continuation object and passing repository, customerId and a trailing null. The other home loaders are moving away from that form. This call should use the same plain suspend-call form, so the loaders read consistently and stay easy to maintain.

Right now load() wraps the request in NoPartnersCustomerDetailContinuation(repository, customerId, null) and hands it to repository.callRequest. The trailing null is a continuation slot that no caller fills meaningfully, and the class exists only to adapt the call to callRequest. Across the other loaders the null argument is being dropped, and the continuation and lambda classes are being swapped for callRequest taking a block or a call value. So I'll pass a lambda that calls repository.no_partners_customer_detail(customerId). The underscore name is unusual, but I'll keep it as it is.

The when branches stay as they are. Only Success posts to customerEvent, and errors still notify nobody. I'm not changing that here.

I still need to check that callRequest has an overload taking a suspend block, that the extension is importable from app.cp.api, and that no other caller uses the old continuation class. A test should confirm that a success result still posts the same customer data for the given customerId.